The version-check address is written out literally in AboutActivity, and again in HomeActivity. It also exists as a shared system constant. Pointing update checks at a different server means hunting down every copy. Both screens should read the check address from the one shared setting, so it can be changed in one place.

Right now the update-check runnable in AboutActivity calls getVersionByGet with an address literal. HomeActivity has the same literal. SysConstants already defines GET_VERSION_URL with that same value, but nothing in these two screens uses it, so the copies can drift apart. I'm also making the constant readable from the "mmp.version.url" system property, which falls back to the old address. That override only matters if the callers go through the constant.

So in AboutActivity I import com.alrivan.util.SysConstants and pass SysConstants.GET_VERSION_URL to getVersionByGet. HomeActivity gets the same edit. The surrounding comparison of the fetched version against getCurrentVersion and the message handling stay as they are. Other places in the project may still hard-code the address and probably need a look too. A test should pin down that, with no property set, the constant still resolves to the old address, and that setting the property redirects both screens' checks.